InstallmentsRecieveActivity keeps several single-use local variables that only hold a value for the next line: the comma-stripped pay amount, the broadcast "amount" extra, the registration Message sent to GprsService, and the matched installment loan. They add noise and, in the case of the oddly named receiver variable, hurt readability. The wanted outcome is a tidier activity with those values passed straight to where they are used, and no change in behaviour: same request amount, same displayed text, same service messages and the same index lookup.

Today the activity often assigns a value to a local and uses it exactly once on the next line. The pay button handler stores payAmount.replaceAll(",", "") in temp before calling openbottomsheet. The broadcast receiver reads the "amount" extra into breservicedata before setting payAmountInput. The service connection builds NewMsg before sending it. The installment loop pulls the matching list element into insLoan before calling indexOf on it. None of these names carries meaning that the expression lacks. breservicedata and NewMsg are hard to read, and NewMsg breaks the usual lower-case style for locals.

I'm inlining each expression at its single use rather than renaming the locals. Renaming would keep the extra lines without adding information. Evaluation order and side effects stay as they are. The replaceAll result is still computed before openbottomsheet runs, and payAmount is still passed as the display argument. In the connection callback, this still refers to the ServiceConnection, so arg1 is the same hash code as before, and the send order relative to msg and getdeposits() stays the same. The indexOf call still searches for the element at position i, so it returns the index of the first equal element. That may come before i if the list holds equal entries, and I'm keeping that behaviour rather than changing it here. The existing comments stay beside the lines they explain.

Nothing else needs to change, since all the locals were method-scoped. A test should confirm that "1,250,000" still reaches openbottomsheet as "1250000" alongside the formatted text. It should also check that a broadcast with an "amount" extra still fills the input, and that installmentListSize still gets the same value for a list whose first not-yet-received entry sits at a known position.